The factory classes that supply ticket objects to the dependency graph are written against types whose names mean nothing: the provider interface, the factory interface and the null-check helper all have short opaque names like nc7, x82 and uo9. Other modules in the app already use readable names for the same roles. As a result, anyone reading or extending the mobility ticket factories has to guess what each type does. I want these factories to use the same clearly named provider, factory and null-check types as the rest of the code, so that they read consistently, with no change in behaviour.

Right now MobilityTicketModule_Companion_CreateTicketRenderingComponentFactory implements x82<TicketRenderingComponent>. It holds its five inputs (Context, TimeSource, ZoneId, TicketUseCases and MultiplexGetTicketSecurityProviderUseCase) as nc7 fields. In the static builder it calls uo9.a on the component that MobilityTicketModule.Companion returns. The comment next to that call says the provided value must not be null, so uo9.a is evidently a null check on a provides method's result. x82 fills the factory role and nc7 the provider role. Nothing in those names says so. A reader has to work it out from how they are used.

Some factories elsewhere already use readable types. TicketUserModule_Companion_FileDirFactory and TripViewModelModule_Companion_ProvideFactoryFactory, for example, use haf.Factory, haf.NullChecker and haf.Provider. That gives two sets of names for one concept. The way to resolve it is to use the dagger.internal names everywhere: Factory for x82, Provider for nc7, and Preconditions.checkNotNullFromProvides for uo9.a. I could add local aliases or wrappers around the old names instead, but that keeps the confusing types alive.

In this file the work is mechanical. I swap the three imports. I retype the class declaration, all five provider fields, and the constructor and create() parameter lists to use Provider. The null check becomes Preconditions.checkNotNullFromProvides(component). The order of arguments passed to MobilityTicketModule.Companion.createTicketRenderingComponent stays the same, and so does the order in create(). The class-level comment about the ZoneId coming from MobilityTicketModule_Companion_ZoneIdFactory stays true. So does the comment that the multiplexing use case is passed on as getSecurityProvider.

The sibling factories in the same ticket package need the same treatment so that they still fit together: the ZoneId, MobilePlusSecurityProvider and ShowTicketUseCase factories. ShowTicketUseCaseFactory takes a Provider<TicketRenderingComponent>, and it has to match what this factory now is. The same goes for PaymentMethodHandler_Factory and CartContextStorage_Factory. CartContextStorage_Factory's comment names nc7 in prose, so it should say Provider. Any component or caller that builds these factories by passing in nc7 instances still needs a check. If nc7 and Provider are not the same type, those call sites have to change in step, or the build breaks. I should also confirm that Preconditions.checkNotNullFromProvides throws on null the way uo9.a does, so that a null from a provides method still fails at the point where it is provided.

Behaviour should not change, so tests mostly need to prove that. Graph wiring should compile, and get() should keep producing a TicketRenderingComponent from the five inputs. A focused test would stub MobilityTicketModule.Companion.createTicketRenderingComponent to return null and assert that the static builder throws rather than handing null downstream. A second test would pass known inputs through create(...).get() and check that they reach the module function in the same positions as before.